When a user picks a plant picture from the gallery or camera and a picture is already stored at the same path, the stale file can get in the way of the new image being written and shown. The new picture should fully replace the previous one every time.

Both picture-loading paths in PlantPictureEditMainActivity do the same thing: they decode a sampled bitmap, one from a content Uri through the ContentResolver and one from the file at curPath, and if the bitmap is not null they write it to imageOriginalPath through BitmapUtil.saveBitmap at IMAGE_QUALITY. Nothing clears the old file first. If saveBitmap does not truncate, or if something caches by path and holds onto the old image, what ends up on disk or on screen can be stale. I still need to check how saveBitmap opens its stream and how the preview is loaded.

The simplest fix is to call FileUtil.deleteFile(imageOriginalPath) at the start of each try block, before decoding. I am not rewriting saveBitmap because other callers may rely on its current behaviour. One edge case matters: the delete runs before the decode. If decoding returns null, the old picture is already gone and nothing replaces it. I need to decide whether that is acceptable. Inside the try, deleteFile must also handle a file that does not exist. A test should reload a picture onto an existing imageOriginalPath and confirm the stored file holds the new image. A second test should cover what happens when decoding fails.